The classes in this package, starting with crevice_2, have method and class names made of unrelated words. One of them (cunt) is offensive, and none says what the method does. Readers cannot tell what a method does without opening it. The class and its methods need descriptive names, and their behaviour must stay exactly as it is.

Today crevice_2 holds four kinds of method, all under arbitrary names:
- three static methods that ignore args and print "Hello";
- two instance methods that run an empty loop with i from 0 to 9;
- methods that throw a new Exception("Failed") and rethrow it wrapped in a RuntimeException;
- three methods that each return a new Date.

The only problem is naming. I am giving each method a name for its role (sayHello, pause, wrapFailure, createDate) with a numeric suffix where the role repeats. The class becomes CreviceUtil. I considered collapsing the duplicates into one method each, but that would change the class's surface more than a rename does. It would also force callers to choose among merged methods, so I am keeping the count and the bodies unchanged.

Java needs a public class to live in a file of the same name, so the file has to be renamed as well. The sibling classes in the package share this pattern and get the same treatment. Any code that calls the old names still needs a look and will probably need updating. A test should fix the behaviour in place:
- each sayHello prints "Hello";
- each pause returns normally;
- each wrapFailure throws a RuntimeException whose cause has the message "Failed";
- each createDate returns a new instance on every call.